The scale-and-offset arithmetic used by drawing code lives in a general-purpose misc utility whose name says little about what it computes. Meanwhile, similar helpers such as `offsetAlong` already sit in `DrawUtils`. Every draw routine should get this helper from the drawing utilities, under a name that reads like its sibling, so the code is easier to follow. Rendering output must stay exactly the same.

In this draw step, the glow ring's radius and the per-point scale of the staggered exit ring both go through `MiscUtil.scaleAddScale`. They pass `tension`, two constants, and then `size` or `exitMult`. The stroke width right next to it already uses `DrawUtils.offsetAlong`, so one expression mixes two utility homes and two naming styles for the same family of interpolation. The same `scaleAddScale` calls are spread through the board renderer, the scene painters, the shadow code in the task dispatcher and the switch lambda. The scene painters also use `multiplyAddMultiplyAdd` for the twinkle alpha. I want the first to become `DrawUtils.scaleAlong` and the second `DrawUtils.scaleAlongFrom`, so each call site reads consistently with `offsetAlong`.

This is a pure rename and move, so I keep the argument order and the float arithmetic exactly as they are. Any reordering of multiply and add could shift results in the last bit and subtly move pixels. I swap callers everywhere in one pass rather than leaving a forwarding alias behind. Whether the old `MiscUtil` methods can then be deleted still needs a look for any remaining callers. A test should check that the new helpers return bit-identical floats to the old ones across representative inputs. That includes zero, one, negative values and the constants used here, such as 0.75/0.35 and 0.7/0.3.